The "other" lottery draw dialog no longer compiles against the current project. The draw button's view-binding field, the navigator call that opens the "myActivityPage" Flutter page, and the dialog-dismiss call have all been renamed or reshaped elsewhere. The dialog should build again and behave as before: tapping draw opens the activity page and closes the dialog.

Today `LotteryOtherDrawDialog.init` wires `drawButton` on the binding. `toLotteryDraw` calls a static `openActivityPage$default` on `AppNavigator.Companion`, passing the trailing mask `116` and `null`, and then calls `dismissDia(true)`. The layout's button is now bound as `mBtnDraw`. Sibling code such as `LogoutWebActivity` and `AbsLotteryDrawDialog` has moved to `openFlutterPage` with explicit arguments and to `dismissAllowingStateLoss()`. So I align this dialog with that rather than keep the default-mask form. I call `openFlutterPage(getActivity(), false, null, "myActivityPage", false, true, 0)`. That is how the logout page passes its arguments, with the sixth argument set to true.

I still need to confirm two things. First, that `openFlutterPage` is reachable statically on `AppNavigator` from Java here, since the logout code goes through `AppNavigator.instance`. Second, that `dismissAllowingStateLoss` ends the dialog the same way `dismissDia(true)` did. A test should pin down two points: clicking `mBtnDraw` opens "myActivityPage", and the dialog then dismisses without a state-loss crash.